The MANAD export can't be reached from the main window. The movement menu has entries for the TCE-PA, Sagres and SIOPS exports, but nothing for MANAD. Users need an "Exportar MANAD" entry beside the other exports. It should open a screen where they enter the exercise and its data and generate the file, with the same permission control as its neighbours.

In FrmPrincipal_Movimento, each export entry is registered through item(m, label, permission key, action). TCE-PA and Sagres call dedicated methods (exportarPara, exportarSagres). SIOPS just calls exibir(new FrmExportarSiops(acesso)). The MANAD screen is a self-contained dialog built from acesso, so I follow the SIOPS pattern rather than add a wrapper method. I place the entry right after SIOPS with the key "EXPORTAR_MANAD" and import the dialog from txt.manad. The key probably has to be registered wherever permissions are granted to users, or the item may be unavailable to everyone; that still needs a look.

Exposing the export makes the ExportarManad defects matter, so I fix them in the same effort. The constructor stripped '.' and '/' from the CNPJ but not '-'. Record 0050 then reassigns cnpj_entidade with '-' stripped as well. imprime() uses that value for the file name, so the records written after 0050 go to a file under a different name. I also correct the year-end date from "12/31/" to "31/12/", because parseBrStrToSqlDate expects the Brazilian day/month order. A test should check three things: the menu entry opens the dialog, the whole export lands in a single file, and liquidations up to 31 December are included.